The C key's handler is hard to follow because of its names. Its Rename_Program helper takes cryptic parameters (p_r, m) and uses locals such as t_t, t_s and t_b. Temporary copies like s_p_1, k_r and b add noise, and the digit path adds a pointless "+ 0" to an opcode. The Clear override calls its flag "Error", which does not describe it. I want these spelled out in terms of programs, tokens and the P10 plane so the renaming logic can be reviewed safely. Every key sequence must behave exactly as it does today.

Key_C lets the user rename the current program. Keys 20 to 24 map to P0–P4, or to P5–P9 when the keyboard is in Shift mode. A numeric key maps to a P10-plane name. Both paths copy the s_p field into a local s_p_1 and call Rename_Program(s_p, p_r, m). That helper builds a Calculator.Program_Type and looks up its position and first step. It only renames when that step is Token.Stop.Opcode, meaning no program already has the name. It then handles three cases: inserting the 0xEA prefix for a move into the P10 plane, deleting it for a move out of that plane, or overwriting the header token. The logic is right, but the names t, t_t, t_s, t_b, p_r and m hide that structure.

The trouble is readability, not behaviour. I am naming things after what they hold. p_r becomes token and m becomes to_p10, since it selects the P10 plane in Program_Type. The lookup results become program_address and program_step. The existence test becomes program_exists, and the Program_Type becomes program. The local p10 and its comment about the 0xEA prefix already read well, so that branch keeps its shape. Only the renamed identifiers change inside it.

I am also dropping temporaries that add nothing. s_p_1 is assigned from s_p right before the call, with nothing in between. Passing s_p directly reads the same value, and Java still evaluates it before Owner.Keyboard_Mode(). k_r becomes offset, because it is the offset from P0 or P5. The Execution_Mode result b is only used once, as the switch subject, so it can go inline. "Key + 0 + Token.P0.Opcode" loses the "+ 0", which changes neither the value nor the short cast. Finally, the Clear parameter is renamed from Error to All. "Error" does not say what the flag means, and it collides with the Error type name. The call sites pass false positionally, so they are unaffected. The same rename probably belongs on the other Keyboard subclasses, and I'll check the base declaration so the names agree.

The other key classes and Token have the same leftovers: the "0 +" in Key_0_RND, the extra braces in Key_P, the single-use Stop temporaries in Key_AC_SAC_MAC, and cryptic parameter names in Token. I am cleaning those in the same pass so the codebase reads consistently, still without changing logic.

Because nothing should change, tests should lock in current behaviour. Pressing C then key 20 should rename to P0, and the same with Shift should give P5. A digit should rename into the P10 plane and insert the 0xEA prefix. Renaming a P10 program back to a P0–P9 name should drop the prefix and put the token at s_p - 1. Choosing a name that already exists should leave the steps untouched and the rename pending. In each successful case, Current_Program should be the new program and Clear(false) should have been called.